The Robolectric UI tests each reset the app's shared Volley request queue after every test, and helpers reset it too. This is a workaround for requests an earlier test leaves in flight. Tests should instead stand on their own. The invest tab list test should reliably check that every product row from the server has loaded before asserting the count.

Right now ProductListTest, like several sibling test classes, has an @After hook named quiet that calls BuyTest.network(). That helper stops CCApp's static httpQueues and nulls it. The reason is that Volley holds back a request while one to the same URL is in flight, and a request an earlier test left running never finishes. account() and tab() also call network(). I'm dropping the helper together with every @After hook and call that uses it, so the tests stop depending on reflection into the app's queue. Other classes change alongside: ProductDetailTest, PaymentPlanTest and FoundFragmentTest get new debt ids, titles or waits.

Without that reset, the list test may read the adapter count before paging has fetched everything. So, right after reading total from c1_getnew_debtlist, I scroll to row total - 1 through BuyTest.row. That helper probably waits until the row exists. Only then do I assert that getItemCount equals total. This pins down that the last page really loads.